Library screens can ask for runtime permissions, such as camera or microphone for video visits. Today nothing receives the system's answer once the user responds to that prompt. As a result, the feature that asked never learns whether access was granted, and denials show no error. Every screen should route the outcome back automatically.

MyChartActivity is the shared base for the library's screens. Today it only manages the loading dialog and error display. The new permission helper is PermissionUtils. It shows a rationale dialog, then calls ActivityCompat.requestPermissions with its own request code, and it keeps the pending callback and the error settings in static fields. Android delivers the result to the activity's onRequestPermissionsResult, which the base class does not override. The pending callback would therefore never fire once the user answers the system prompt.

I'll override onRequestPermissionsResult in MyChartActivity, call super first, and then hand this activity, the request code and the grant results to PermissionUtils. Doing it once in the base class is better than adding the override to each screen, and the helper already only accepts a MyChartActivity. The helper ignores any other request code, or the case where nothing is pending, so a subclass's own permission requests still reach its override through super. Tests should check that a matching code with all results granted calls onPermissionsGranted. They should also check that an empty or partly denied result calls onPermissionsDenied, and that a foreign code leaves the callback untouched.